After a user watches a rewarded ad to get the ad-free period, the ads stay on screen until the screen is reopened, and the menu still offers ad-related options. The ad area should disappear at once, the layout should adjust, and the menu should refresh.

Right now onUserEarnedReward casts adapter to a Context, writes the reward timestamp through AppUtils.getPreferences, and sets App.adsEnabled to false. That flag only matters the next time something reads it, so the banner in holder and the ad cards in the activity stay visible. The options menu is also stale until something else rebuilds it. The cause is that the handler changes state but never touches the visible UI.

Since adapter is the MainActivity, I'll cast it to that type once. I'll use its preferences field for the write and hide holder's view, contentCard and adContainerCard directly. I prefer this to waiting for a later lifecycle pass to tidy up, because the user expects the change the moment the reward lands. Hiding the cards changes the layout, so I call registerLayoutListener again. Then invalidateOptionsMenu redraws the menu. I still need to confirm that these MainActivity members are reachable from here and that adapter is always a MainActivity, because any other host would now throw on the cast. A test should check that after the reward all three views are GONE, App.adsEnabled is false, and the menu is rebuilt.